The tab switcher's card favicon loader sits in a grab-bag file among unrelated aliases and the HistoryFragment extension, where nobody looking for tab-card code would find it. It should live in its own file, next to the rest of the tab adapter code, and behave exactly as it does now.

Today this file defines the BitmapLoadCoroutine overload that takes a TabAdapter3, TabAdapter2, ItemViewHolder, position and Context. It returns a suspend block that asks the adapter's faviconLoader for the tab url's favicon. If a favicon comes back and the holder's bindingAdapterPosition still equals the position, it puts the bitmap into the card's imagePlaceholder and clears the tint. When the icon does not contrast with the theme's colorBackground, it sets imagePlaceholderBackground's alpha to 1. None of this relates to its neighbours here, such as the analyticsTracker extension or the IntentBuilderJob alias.

I am moving the function unchanged into a file of its own in the same package, with its imports for Context and CoroutineScope and its GUESS doc comment. That keeps every caller resolving without edits. I am leaving the other BitmapLoadCoroutine kinds alone. The PageEntry getPage accessor for kinds 16 and 20 goes in alongside. A test should check that the stale-position guard still skips binding and that a low-contrast icon still shows the background.